The elephant form has only a profile tab. There is no way to enter registration details: chip, registration id, ear tag, eye D, MTE ownership and number, and place of registration. These need to be recorded, saved, and shown again when an elephant is edited.

ManageElephantActivity builds its tab list from a single Fragment array, which today holds only the ProfilFragment instance. Whatever the tab adapter shows comes from that array, so the registration fields cannot appear until a fragment is in it. The RegistrationFragment class now exists, so I import it and add a new instance as the second tab. I keep ProfilFragment first, and I keep it as a named field because the activity probably uses that reference elsewhere. The registration tab needs no such handle because it binds straight to the Elephant from getElephant().

Some edge cases matter. The MTE number field should be visible only while the owner box is ticked, both on a fresh form and when reopening a saved elephant. The registration location text should be filled in only when a location exists. A test should fill in every field, including picking a district in the location dialog, and save through the tabs. It should then check the stored values, reopen the elephant to confirm they are shown again, and toggle the MTE box to see the field hide.